The main menu's page views have been reworked: the payment page and the pre-order page now come from the reworked view classes, and the shared pager base class expects every page to be one of them. This pager adapter still builds the old payment methods page, still takes the old payment listener type, and still calls the old refresh on the pre-order page. It therefore no longer fits the rest of the menu. The adapter should build the reworked payment page when cash is allowed, take that page's listener, and drive the reworked pre-order page. The menu should behave as before.

Today the constructor builds its pages only when `pages` is empty. If `isCashAllowedNow()` is true, it creates a `PaymentMethodsMenuView`, sets the listener on it (typed as `PaymentMethodsMenuView.PaymentMenuListener`) and inserts it at an index that depends on `selectedPage` and `pagerMode`. The pre-order refresh walks the page list, finds the first `MenuSelectPreOrderView`, calls `refreshPreOrderState()` on it and returns. The base `MainMenuPagerAdapter` now casts pages to `BaseMenuItemView` and checks for `PaymentMenuView`. A page of the old payment class would no longer get `loadPaymentOptionsFlow()` or `refreshPaymentList()`, and it could fail the cast when the base class resets every page.

The least invasive fix is to swap the types in place, as `MainMenuPagerAdapter2` already does. That means the import, the listener type in the constructor and the payment page the constructor creates all change. I keep the local variable name and the insertion logic unchanged, so page order stays the same. For the pre-order page, the old refresh call becomes `ensureSwitchCheckedDelayed()`. Judging by the name, it probably re-applies the switch state after a short delay rather than at once; I should confirm that in `MenuSelectPreOrderView`. Only the first pre-order page is touched, as before. Because the constructor signature changes, every caller that builds this adapter needs a look: each one probably has to implement the new listener type.

A test should check three things. With cash allowed, the adapter holds a `PaymentMenuView` with the given listener set on it. With cash not allowed, there is no payment page at all. The refresh path calls the pre-order method exactly once, on the first matching page only, even when the list holds more than one pre-order page.